In the resource-pack status handler, the local value that contributes 0 or 1 to the pending player value is a boxed `Integer` with an awkward name, `toaddtokey`. It should be a plain primitive with a clear name, so the handler reads more easily. Behaviour must stay the same.

Right now the handler declares `Integer toaddtokey` without a value. It sets it to 0 when the status is not "ACCEPTED" and to 1 otherwise. It then uses it in `this.pendingKeys.get(id) * 10 + toaddtokey`, which unboxes it straight away. The boxing gains nothing, because the value is never null and never goes into a collection. The run-together lowercase name also hides what the value is: a single decimal digit appended to the running number.

I'll make it a primitive `int` named `digit` and leave the if/else as it is. A ternary would be shorter, but keeping the structure limits the change to the declaration and its uses. Both branches assign the variable, so Java's definite-assignment rule still holds without an initial value. The variable is local, so nothing outside this block refers to it. Any test only needs to confirm that, after an "ACCEPTED", "FAILED_DOWNLOAD" or "DECLINED" status event other than the tenth, `pendingKeys` holds the previous value times ten plus 0 or 1, exactly as before.